Our Robolectric test helper lists the texts on screen and the last toast, but it ignores web views. A screen that shows a page gives the tests nothing to check. Tests should see, for each web view, which URL it last loaded, so page-based screens can be verified like text ones.

Right now `visibleTexts` walks the decor view recursively through `collect`. For every `TextView` with non-empty text it records the view's id entry name, or "-" when there is no id, followed by the text. It descends into every `ViewGroup`. A `WebView` is a `ViewGroup` but not a `TextView`, so it adds no entry of its own, and a screen driven by a web page looks blank to the tests. I plan to add a separate check for `WebView` in `collect`. It uses the same naming rule and records "name: web " plus the URL from `shadowOf(...).getLastLoadedUrl()`. The "web" marker keeps these entries apart from plain text.

This works because Robolectric's shadow remembers the URL without rendering anything. If nothing has loaded yet, the URL is probably null, and the entry will read "web null". That is acceptable and even useful for tests. I will update the javadoc, add the `WebView` import, and check that `shadowOf` is already imported in this file. A test should pin down the exact "id: web url" form.